On the self-diagnosis screen, opened from the home shortcut, the two switches above the body figure do nothing useful. Tapping the sex switch or the front/back switch does not flip it, and the figure keeps showing the front of the man. Users cannot look at the female figure or at the back of the body, so body parts that are only reachable from those views cannot be chosen. Each tap should flip the switch that was tapped and redraw the figure from both switch states. This should work for any order of taps.

In AutognosisActivity, both switches report to the shared `swich(boolean isOpen, MySwich swich)` callback. It reads the switch's id and passes `isOpen` and the other switch's `isOpen()` to `swichHumanBodyView`. The callback assumes `isOpen` is the new state and that the switch has already flipped. The symptom fits a MySwich that calls the listener with the state from before the tap and never flips itself, though I still need to confirm that in MySwich. If so, the callback always redraws the old combination and the switch never changes, which is why the figure stays on the man's front.

I could change MySwich so it toggles before it notifies. But other screens may use MySwich and may rely on how it behaves now, so I keep the fix in this one callback. At the top of the callback I call `swich.swich()` to flip the tapped switch, then take `isOpen` from `swich.isOpen()` and ignore the value passed in. The rest of the callback already reads the other switch's current state, so both branches then redraw from two correct values. I am also updating the doc comment so it says the tap hands over the earlier state and the callback does the flip.

For the test, the existing setup moves into a helper that opens the self-diagnosis screen from the home shortcut. The current `symptomsOfHead` will use that helper too. A `tap` helper sends an ACTION_DOWN and then an ACTION_UP to a view. This presumes MySwich fires its listener on touch and not on `performClick`, which I should check. The new test first asserts that the figure's drawable is `drawable_ic_man_front`. It then taps `sw_sex` and expects `isOpen()` to be true and the drawable to be `drawable_ic_female_front`. Tapping `sw_fb` should give `drawable_ic_female_back`. Tapping `sw_sex` again should give `drawable_ic_man_back`.

That order covers each switch on its own and the combined state, including switching sex while the back view is showing. Using assertSame against the activity's drawable fields pins down the exact drawable the activity chose. A double toggle would be the main risk, because two flips would leave each switch where it started. The `isOpen()` assertion catches that directly.